The disclaimer text and the long info/credits text in MainActivity are written inline as huge escaped string literals. The dialog repeats the same medical warning that also appears inside the info text. This makes the wording hard to read, hard to review and easy to let drift apart when one copy is edited. The app's user-facing texts should live in one shared place next to the app's other fixed values, so the warning and credits can be maintained without digging through activity code. What users see on screen should stay exactly the same.

Right now MainActivity builds the warning dialog with setMessage on a long literal that says only a doctor can diagnose and that DoctorMy's content is informational only. Later it fills etInfo with an even longer literal. That literal opens with a description of the app, repeats the same warning, and then lists credits for tusprospectos.com, the AEMPS portal, the Ministerio de Sanidad model and Wikipedia. All accented characters are escaped, and the strings sit in the middle of UI setup code. That is why editing them is unpleasant and the two copies of the warning can silently diverge.

I'll move both texts into the project's constants class as textoAviso and textoInfo, and have MainActivity reference them. The same move is already under way elsewhere, for example in ControlGenericoMedicamento, where the scraping markers become named values instead of repeated literals. Android string resources would be the other natural home and would help with localisation. But the project already centralises fixed values in Constantes, and a plain Java field keeps the calls to setMessage and setText as simple string arguments. I'm staying consistent with that for now.

The constants must keep the exact text, including the unicode escapes, the "\n \n" separators and the trailing spaces, so the dialog and the EditText render the same as before. I may build textoInfo from textoAviso to remove the duplication. If I do, the join points have to reproduce the same spacing. The rest of etInfo's setup, such as the white background and black text colour, is not touched. A simple test should compare the constant values with the previous literal strings, or check that the dialog message and etInfo content are unchanged on screen.